Rounding a value to two decimal places seems unreliable on phones set to a language that writes decimals with a comma, such as German. The add screens rely on that rounding. It should give the same result whatever the device locale, and a test should guarantee this.

FormatNumberUtil.getUptoTwoPlaces already has a test showing that 12.346 comes out as 12.35. That test runs under whatever default locale the JVM happens to have, which is usually one that uses a dot. How the method works internally still needs a look. If it formats through a locale-sensitive formatter and then parses the text back into a double, then under Locale.GERMANY it would produce "12,35" and the parse would fail or give the wrong value. Any fix belongs in FormatNumberUtil itself. For now I am only adding the test, because that pins down the required behaviour in any case.

The test sets the default locale to Locale.GERMANY, asserts that getUptoTwoPlaces(12.346) still equals 12.35 exactly, and restores the previous default in a finally block. Without that restore, a failure could leak the German locale into other tests and cause confusing results. I am adding a separate test method rather than extending the existing assertion. That way a locale regression shows up by name, and the plain case stays independent of locale handling.